When starting a voice recording fails partway, for example because the microphone is busy and prepare or start throws, the native recorder is not released and a partial output file can be left behind. A failed start should leave no file and no held recorder.

Right now NativeVoiceRecorder assigns recorder and currentFile only after mediaRecorder.start() returns. If prepare() or start() throws, those fields are still unset, so the cleanup path in the catch has nothing to work with. The MediaRecorder is never released, and the file it may already have created on disk is never deleted. The existing comment says leaving the fields unset was intentional, but that is exactly why the failure leaks.

I'll assign recorder and currentFile as soon as the MediaRecorder is constructed, so the existing cleanup releases it and removes the partial file. I'd rather not add a separate try/finally around prepare and start, because it would duplicate that cleanup. currentSampleRate, startedAtMs and the level timer still come after start(), so a failure never looks like an active recording. I should check that the cleanup also resets the fields, so a later stop reports not_recording. The test makes the shadow recorder busy, expects start to fail with "microphone busy", no recorded files, and stop to fail. The shadow's busy flag also has to be reset in teardown.